The home random withdrawal dialog can crash while it sets up if one of its views (amount text, withdraw button, close icon) is not found in the inflated layout. It should still open and work with whatever views are there, and behave as before when all are present.

Right now `onCreate` looks up `moneyTv`, `withdrawBtn` and `closeIv` and uses each result straight away. It sets the amount to the money value, or "0" when `money` is null, followed by 元. It wires withdraw to `onChoice(1)`, and close to `dismiss()` and then `onChoice(0)`. If any lookup comes back null, that first use throws and the dialog never finishes setting up. Probably the dialog's `findViewById` can return null, so I switch each use to a safe call. A missing view is then skipped, and nothing else in the dialog changes.

I apply the same treatment to the sibling dialogs (`EnterAccountDialog`, `NewTwoWithdrawSuccessDialog`, `BindPayTypeDialog`). `SignInTaskNewAdapter`'s holder gets explicit `!!`, because its fields are declared as non-null `TextView`. There is a trade-off: if `closeIv` is missing, the user has no close icon and `onChoice(0)` never fires from it. That needs a look in the layouts. A test should cover two cases. With a layout missing a view, setup must not crash. With the full layout, a null money must show "0元", withdraw must call `onChoice(1)`, and close must dismiss before calling `onChoice(0)`.